The RADIUS client code compares protocol values against bare numbers. The CHAP auth mode is 0, the new-PIN-mode response type is 22, the access-challenge packet type is 11, the access-reject type is 3, and the challenge state attribute is 24. The meaning is kept only in comments such as "auth mode 0 is CHAP", and those comments are repeated across classes. This is hard to read and easy to get wrong when codes are added or changed. I want these values referred to by name, defined once, with no change in behaviour.

Today JRadiusClientController checks `getAuthMode() == 0` in two places to decide whether to build a ChapAccessRequest: once in the server-check path that uses DEFAULT_CHECK_RSA_SERVER_USERID, and once in the normal authentication path. AbstractRadiusClientController's constructor uses the same literal to throw ChapNotSupportedException. The response handling also works with raw numbers. In RSA SecurID mode it sets response type 22 when the reply message contains NEW_PINMODE_ACK. It turns a type-11 challenge whose message contains "denied" into type 3. For any type-11 packet it stores attribute 24 as the session's challenge state. Each of these numbers is explained only by a nearby comment, if at all.

My plan is to name the values where they belong. The auth mode becomes a constant on RadiusSettings (MODE_CHAP), since that class owns getAuthMode. The packet and response types and the state attribute go on RadiusResponse, because setReponseType and getPacketType compare against them. I could define private constants inside the controller, but the abstract base class needs the CHAP mode as well, and other controllers probably do too. Keeping the values next to the types they describe avoids duplicating them. The old "auth mode 0 is CHAP" comments become redundant and can go.

Evaluation order has to stay exactly the same. The new-PIN check runs first and the "denied" override runs after it, so a challenge message containing both keywords still ends as ACCESS_REJECT. The constants must carry the same values: 0, 22, 11, 3 and 24. RadiusSettings and RadiusResponse need the new fields. Other controllers still need a look for the same literals. Tests should pin down four things: CHAP versus non-CHAP request selection, the new-PIN and denied mappings including the both-keywords case, that challenge state is stored only for challenge packets, and that ChapNotSupportedException is still thrown.